The home-screen widget's order view crashes when the app has no order list yet, for example when the last list could not be read. In that state the order slots array is null, and the widget's update service dereferences it directly and throws. The widget should instead show no order rows in that case, the same as when every slot is empty, so the update keeps working until a list arrives.

In the case 1 branch, the widget update service reads AppCore.orderSlots[0], [1] and [2]. Each filled slot becomes a visible WidgetBtn_se row showing time, memo and state, and each empty slot has its button hidden and its text cleared. Nothing checks the array itself. Since orderSlots stays null until the order tabs fill it, and is null after a failed list read, the first index throws a NullPointerException and the widget update fails. I plan to read the field once into a local `slots`, falling back to a fresh three-element RecordData array when it is null. Every slot is then null, so all three rows take the existing hidden-and-cleared path and the row code stays as it is. Taking a single snapshot also means the three reads see the same array even if the field is reassigned partway through.

I'm not assigning a new array to the shared field here. OrderCom.showOrderList is the code that creates the 500-slot array when it finds it null, and the widget should not decide that size. If the array is non-null but shorter than three, it would still fail, and that is probably worth a look elsewhere. A test should start the widget update with orderSlots null, check that no exception is thrown and that all three buttons are GONE with empty text, and then check that once the slots are populated the rows appear.